The unlock flow takes its reward-ad wait time from a generic ad-timeout setting. It should use the remote "UnlockPic_AdLoad" value, which exists for this purpose. Operators can then tune how long the unlock screen waits for an ad without touching other ad timeouts, and the task-detail and task-list entry points wait the same amount of time.

In UnlockTaskObserver there are two places where the observer builds a loader with a timeout in seconds: the banner-style AdLoader and the reward-ad loading path. Both currently read RemoteConfigManager.companion as a SharedCompanion and call SharedCompanion.getRemoteConfig().getAdTimeout(), then narrow the long to an int. That ties the unlock wait to a general timeout instead of the unlock-specific remote key. TaskClickPresenter is being moved off AppServices.getConfig().getUnlockAdInterval() at the same time, so all three unlock call sites should read the same value from the same source.

I'll get RemoteConfigManager.getInstance() and call getUnlockPicAdLoad() in both places, keeping the plain int cast and the rest of each loader call as it is. I'm not adding a helper, because the existing code reads config inline right before each loader. The cast still truncates silently, which matches today's behaviour. I'll note in the comment that the value is "UnlockPic_AdLoad". A test should check that both observer paths and the presenter pass the same getUnlockPicAdLoad() seconds to their loaders.